The guidance actions call LibraContext through single-letter accessors and a one-letter notification method with an unnamed callback type. This makes the action code hard to read and review. The context should expose descriptive names for its handler getters and for queueing listener notifications, so the intent of each call is clear.

Today ShowRouteAction checks controller.j().roadChanged and passes controller.j().requestRoadChange(route) to B. In enter it queues a LibraContext.a_2 through controller.w, whose a(EventListener2) method calls onProgress(route, errorCode). The other actions have the same shape: g() gives the navigation controller, n() the route simulation handler, e() the GPS log controller, and w() posts a callback. So I am renaming j() to getPositioningHandler(), w() to postNotification(), a_2 to NotificationDriverCallback, and its method to onNotificationDriverReady. Only the names change. Every branch, error code (1016, 1000, 1004) and call order stays as it is.

These are renames on LibraContext itself, so every caller has to switch in the same step or the build breaks. That includes subclasses of the callback, such as SeekDistanceCallback and StartSimulationStartCallback. I am leaving B, z, u, A and y alone for now because their roles are still unclear. Tests should pin down that errorCode is read when the callback runs, not when it is queued, and that each action still fails with the same codes.